This playlist manager no longer matches the shared playlist API. Its sibling managers are being moved to one common set of names for loading, building, timestamps, state and playlist fields. This one still uses the old names, so it is out of step with the others and probably no longer builds against the shared playlist code. Bring it in line so that it loads, checks staleness, expands, cancels and broadcasts through the same calls as its siblings. Behaviour should stay the same: the same statuses, stale checks and broadcasts.

The manager is an IntentService. It loads a playlist file through a `Playlist.PlaylistLoader` and expands a playlist from resource string arrays through a nested expander class. It cancels either one on a cancel intent or in `onDestroy`. When loading, it calls `loader.load`, then compares `now` with `loader.savedTime` against `maxAge` to decide between STALE and FRESH. A fresh file is turned into a playlist with `loader.getPlaylist` and passed to `AudioService.onPlaylistLoaded`. Cancelling sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The expander is built from `playlist.id` and `playlist.title`. It copies description, genre, author and artworkUrl, and then calls `expand(...).build()`.

The sibling managers for the other audio sections are being moved to one vocabulary. The loader offers `load`, `toPlaylist`, a `timestamp` field, `isCancelled`, `hasFailed`, `isPending`, `isRunning` and a `LoadState` enum. The builder is `Playlist.PlaylistBuilder`, with `isPending`, `isRunning`, `cancel` and `isCancelled`. This file still uses the older names, so it has to follow. I am renaming, not redesigning. The `maxAge` comparison stays exactly as it is: stale when `maxAge > 0` and the age is negative or greater than `maxAge`. The guard that skips cancellation while the status is SAVING also stays.

On the expander side, the field becomes a `Playlist.PlaylistBuilder`. It is constructed from `playlist.id` and `playlist.name`. It copies `description`, `category`, `author` and `source`, and `addTracks(files, titles, descriptions, trackTypes)` replaces `expand`. I assume `name`, `category` and `source` carry the same data as the old `title`, `genre` and `artworkUrl`. That mapping should be checked against the playlist class, not just matched by type. The call to `AudioService.onPlaylistExpanded(playlist)` goes. The siblings only use `onPlaylistLoaded`, and the broadcast that follows already tells listeners the playlist was expanded. I should confirm nothing in the audio service depended on that callback. I considered keeping a thin shim on the old expander names instead, but that would leave two vocabularies alive, and the siblings are dropping the old one.

One subtle point is in `onDestroy`. The old test was "loading or saving". The new test is "running or pending". I want cancellation to still cover a load that has not started yet as well as one in progress. SAVING is still excluded by the status check, so a save is not interrupted by this condition. The cancel-action branch only needs the enum rename.

A test should run a load against a file whose timestamp is older than `maxAge` and expect STALE with no playlist. A fresh file should give FRESH and a playlist from `toPlaylist`. A cancel intent should leave the loader in `LoadState.CANCELLED` and call `cancel` on the builder. An expansion should produce a playlist carrying the source's id, name, description, category, author and source, with tracks from the resource arrays. The test should also check that EXPANDED status and its broadcast still go out. The other managers not shown here still need a look for the same renames.